The doc comments on the mall order tests start with scenario codes such as "S7 and S4:", "S5:" and "S8:". These codes explain nothing to someone reading the test on its own and go stale when the scenario numbering changes. Each comment should just describe the behaviour its test checks, with no scenario reference.

In MallOrderTest, the comments above orderNeedsAVerifiedEmail, confirmReceiptOfAPaidOrder and eachAccountKeepsItsOwnMall each open with a label pointing to an outside list of scenarios. The sentence after the label already says what the test checks: an order is refused with -100 until the email is verified, a paid order can be received and completed, and each account has its own mall. The labels add nothing a reader can use and will drift from whatever they refer to. So I drop the prefix, start the sentence with a capital letter, and leave the rest of each sentence as it is.

I don't rewrite the comments more widely, and I don't move the scenario mapping into test names, because the method names already describe the behaviour. Only comment text changes, so no assertions or test behaviour are affected and there is nothing new to test. Other test files probably carry the same S-number prefixes and still need a look so the style stays consistent.